The video tip dialog's click listener and lazy initializer still refer to a hand-maintained binding class. Both should use the generated view binding for the video tip dialog layout. The binding needs to expose every view the layout declares, including the divider line, so screen code can reach it.

VideoTipClickListener currently takes a VideoTipBinding from app.binding along with the VideoTipDialogFragment and a case index. The lazy initializer builds that same class by hand. It finds viewLine but never passes it to the constructor, so the binding leaves out a view the layout has. I want to switch to FragmentDialogVideoTipBinding in the homeapp databinding package. That follows the layout-based naming and puts the listener and the initializer on the same type. It also means adding viewLine as the last constructor argument. I am swapping the type rather than extending the old class, so only one binding type remains.

The listener's body probably reads only fields that keep the same names, but I still need to check that. I also need to find any other places that construct or take the old binding, and remove the old class if nothing else uses it. The cast of the root to ConstraintLayout stays as it is. A test should inflate the dialog, confirm the binding builds with viewLine set, and confirm that clicks on buttons such as btnClose still reach the listener.